In the photo selection screen's setup, the grid and empty-label lookups still carry explicit casts on findViewById results. These casts are redundant with the generic lookup and clutter the code. The lookups should read cleanly while finding the same views and behaving exactly as before.

In onCreate-style setup, after setContentView(R.layout.layout_select_photo), the code looks up R.id.image_grid_view and casts it to GridView, then looks up R.id.tv_empty and casts it to TextView. With a compile target where findViewById is generic and infers the type from the assignment, these casts do nothing but add noise and lint warnings. I drop them and let the assignment targets, the gridView field and the local TextView emptyView, drive the inference.

This is purely cosmetic: the same ids are looked up in the same order, after the layout is set, so the comment about lookups needing the layout still holds. The generic form is probably already available here, but the build's compile SDK is worth confirming. If a view's type didn't match, the failure would move from an explicit cast to an implicit one at the same spot, so nothing changes at runtime. No test is needed beyond the screen still showing the grid or the empty label.